The selfie preview dialog shown after a run reads and watches the photo bitmap, logs failures from the photo-sharing fallback, and sends the "Run Summary Save & Share" analytics event through calls with short, unclear names. Nobody reading or maintaining the screen can tell what these calls do without tracing them. I want this screen, and the sibling screens that use the same calls, to use the usual lifecycle, logging and collection APIs by their readable names. Behaviour must not change: the same saving, sharing, toasts, analytics event and image updates.

Right now the save handler in RunningSelfiePreviewFragment gets the bitmap with `photoBitmap.d()`. Each of the two catch blocks around the Google Photos launch and the share-chooser fallback passes its throwable to `pm.a_2.c`. The tracking call sends `zk.j_2.a` as its properties. The image view is fed by `photoBitmap.f(getViewLifecycleOwner(), new Observer() {...})`. From how they are used, these are very probably the LiveData current-value read, a logging call for errors, an empty properties map and the LiveData observe registration. The names hide that, and that makes the screen hard to maintain.

I am replacing each one with the readable equivalent: `getValue()`, `timber.log.Timber.e(th)`, `kotlin.collections.MapsKt.emptyMap()` and `observe(...)`. These are the same calls under their public names, not new helpers or wrappers, so control flow, null checks and the observer body stay exactly as they are. I use fully qualified names for Timber and MapsKt here so the change does not touch imports. Adding imports would also be fine. The one thing to be sure of is that `pm.a_2.c` really logs at error level and that `zk.j_2.a` is an empty map, not some other shared constant. It probably is, but I will check that before relying on it.

The same pattern appears in SelfieSaveDialogFragment, RunningPermissionFragment, the workout-rating and selfie click listeners, and NextExerciseObserver. Those files need the same replacements, including `Timber.d` for the debug tag and readable fragment-manager calls. Some comments still mention `pm.a_2.c` or `requireActivity().l()` and should be updated so they do not point at the old names. A test should check three things: saving a bitmap still produces the file and sends "Run Summary Save & Share" with an empty property map; when no Photos app is available, the failure is logged and the chooser is still launched; and a new bitmap posted to `photoBitmap` still reaches the image view.